TicketsFragment no longer builds because code it depends on has moved. ArticleURL now lives in the feed utilities package, and the attendee database singleton is reached in a new way. The fragment needs to compile against these, and the upcoming and past tabs of the tickets list must keep showing the same events as before.

Today the fragment picks its LiveData source from the `present` flag by calling AttendeeRoom.getInstance().attendeeDao and reading either currentFutureTickets or pastEventTickets. AttendeeRoom now exposes its singleton as an `instance` property, probably through a Kotlin companion, so the getter call has to become `AttendeeRoom.instance`. AttendeeDao defines both ticket lists as Kotlin properties returning LiveData<List<SaveStateDao.EventIdAndDate>>, so the property reads stay as they are and the existing observer type still fits. The ArticleURL import also changes to the feed utilities package, which is the same move the holder in the common holders package makes.

AttendeeRoomModule now provides AttendeeDao, so I could inject it here instead. I keep the static access to keep this step small and in line with InnerTicketDetailsFragment, which makes the same change. I also drop `protected` from the injected `authentication` field to match the other Hilt-injected fields being opened up, probably so the generated injector can reach them. A test should pin down the date boundary. An event starting today should land in the upcoming tab, because the query uses start_date >= today. It should not appear in the past tab, which uses start_date < today.